The account tests stop short in two places. For the reserved information (预留信息), they check that a change is written to the ledger, but nothing shows that logging in again brings the stored value back. The basic information screen (账户基础信息) has no test at all. We need coverage that this screen shows the customer's name, gender, birth date, address and education from the ledger, and that an edited address is saved. Without it, a broken query or an update that never reaches the back end would go unnoticed.

Right now the reserve-info test logs in as 880002, changes the text, confirms, waits for the screen to finish and asserts that the ledger extra "reserve" is "蓝色海洋". It never reads the value back. So I'll extend it: log in again, open 修改预留信息, tick the checkbox, press modify, and check that the dialog's tv_info shows "蓝色海洋". That proves the stored value is what the next session sees, not just what the server was sent.

The basic information screen is harder to drive because its fields don't have useful ids. They sit in line_account_content as a label TextView followed by its EditText. I'll write a small lookup that walks the children up to getChildCount() - 1, so i + 1 is always in range. It returns the child after the TextView whose text equals the label, and throws an AssertionError if no label matches. An EditText is also a TextView, so the instanceof check passes on edit boxes too. The match only works because the label text is compared exactly. For reading text I'll make the existing text(Activity, int) delegate to a new text(View), so both call sites share one cast.

The data loads asynchronously. I'll wait up to 9000 ms until 客户姓名 is non-empty, then assert name, gender, birth date, address and the selected education in spinner_education together. After setting a new address and pressing btn_update_data, I can't wait on the address field, because I typed that value myself and it proves nothing. The screen queries again after storing, so I'll keep the spinner's adapter and wait until it is replaced. That signals a fresh query has come back, and only then do I check that the ledger extra "address" holds the new value.

The fake trading server has to answer this query with 张明's details and store the address under "address". That probably lives outside this test class, and I still need to check that it does both. The tests should pin down the displayed values, the persisted address, and the reserve value that a later login reads back.